When an active alarm is answered while the refresh countdown is already running, the screen starts a second, parallel tick chain, so the refresh runs too fast. The existing countdown should just restart from zero. Separately, closing the main screen does not reliably release its message receiver or clean up push registration. Teardown should complete even if one step fails.

In respondToActiveAlarm, any mrefreshCount from 1 to 155 is reset to 0, which tells me a tick is already queued. On success, the handler then always sends message 10, which starts a tick. If a tick was pending, that gives two chains. My fix records whether a tick was pending before the reset. Message 10 is sent only when none was. The pending chain then goes on from 0. Counts of 0 and 156 still count as idle, so message 10 is still sent for them. The 99 branch and the network check stay as they are. A test should check two cases. With the counter mid-range, success queues no extra message 10. With the counter at 0 or 156, it queues exactly one.

In onDestroy, mHandleMessageReceiver is unregistered through LocalBroadcastManager. It is probably registered on the activity context instead, so that call releases nothing. It also sits in the same try as unRegisterBaseActivityReceiver and GCMRegistrar.onDestroy, so a failure there skips both. I'll unregister on the context and catch IllegalArgumentException in its own try. I still need to confirm how the receiver is registered. A test should show that GCMRegistrar.onDestroy still runs when the unregister throws.